The view binding classes, including the one for view_image_text, are built on an unclear local interface (a_2) and a helper (b_2). Their accessor for the root view is named a(). Because of this they do not work with code or libraries that expect the standard AndroidX view binding contract, and they are hard to read. The bindings should follow the standard contract: the usual root accessor, and child lookups through the standard helper. The current null-checking and error behaviour of bind must stay the same.

Right now ViewImageTextBinding implements a_2 and exposes its root ConstraintLayout through a(). In bind it resolves circle_view, item_icon and tv_title with b_2.a(rootView, id). After each lookup it breaks out of the labelled missingId block if the result is null, so the id of the first absent view is left in id for the error. These names say nothing about what they do. AndroidX view binding already supplies ViewBinding, with getRoot(), and ViewBindings.findChildViewById for the lookup. So I point the imports at androidx.viewbinding and implement ViewBinding. I rename a() to getRoot() with the same ConstraintLayout return type, which stays a valid covariant override. Each b_2.a call becomes ViewBindings.findChildViewById.

I keep the casts, the null checks and the missingId control flow exactly as they are. The goal is only to conform to the contract, not to change which views are required.

Sibling bindings need the same treatment: ItemDeviceGroupBinding, DrawableTextBinding, SpeedCompareBinding and RestartBoosterDialogBinding. Some of them also refer to R.ViewIds, or to com.talradex.R.id_2 for chronometer, and those should move to the app's R.id. Anything that calls a() on these bindings, or takes an a_2, probably has to switch to getRoot() and ViewBinding. That still needs a look across the project. A test should inflate view_image_text, check that getRoot() returns the root, and check that the three fields are non-null. It should also confirm that bind still throws when one of the three ids is missing.